The failover test for call handling does not exercise a real connector outage. Today it pokes the notification manager directly with hand-built management events and then destroys the gateway notifications itself, pretending to be the connector. That proves only that the manager reacts to events it is handed. It does not prove that stopping and starting the simulated Parlay connector drives the failover, or that calls are actually enforced again afterwards. The test should take the connector down and bring it back through the simulated network. It should then confirm the behaviour callers see: calls go unblocked while the connector is down, and blocking works again once it is back.

Right now the test grabs the CallHandlingNotificationManager and feeds it ManagementEvent objects with codes 2, then 0 and 1, for "ParlayConnector". It checks the manager's state and the PX21_CH_Parlay_Failover_State property, 5 after the stop and 3 after the restart. In between, it fetches the IpMultiPartyCallControlManager from SimulatedNetwork and destroys every old assignment id by hand. So the test is doing the connector's job itself. The comment about the connector's stop ending the notifications at the gateway is something the test asserts by acting it out, and the harness never does it.

I'd rather the simulated network own that. SimulatedNetwork gets stopConnector and startConnector methods. These probably deliver the same management events to the registered listeners and tear down or allow notifications at the gateway the way a real connector would. The harness side still needs checking to confirm the listener wiring reaches the manager. Once that works, the test no longer needs ManagementEvent or the MPCC manager type. I also look the manager up again after each step, because the live instance is the one that matters.

The state checks stay as they are: 5 and an empty assignment list after the stop, then 3 after the restart. The new assignment ids must match the CHRULE row count and share nothing with the old ids. Those checks alone could still pass if notifications were recreated but never took effect, so I also check behaviour at both ends. While the connector is down, a call from the blocked number 494020000041 to 494010000041 should be routed to the callee, and I wait for the log line saying the call was routed to 494010000041. After the restart, the same call should be released by the application with P_CALL_RESTRICTED.

One edge case is timing. Routing and release happen asynchronously, so both checks go through waitFor against the log instead of asserting right away. Each check matches on the id of the call it placed, so a log line from the other call cannot satisfy it. I rename the test to connectorStopAndStartRecreatesTheNotifications so the name says the connector now drives it.